Exercises opened from the exercise list carry the wrong repetition count. The count should equal the matching entry in the list's duration array. A wrong count makes the workout counter meaningless. The workout screen should also cope with a still image where it expects an animation.

In CategorySubListActivity, each list Exercise takes its count from durationIds.getResourceId(i, 0). The duration array probably holds plain integers, not resource references. Reading them as resource IDs gives a value that is not the configured count, probably 0. The fix is to read the entry with getInt(i, 0). Keeping getResourceId and then resolving the ID would be wrong, because nothing is being referenced. StartExerciseActivity's AnimationStarter casts the image background straight to AnimationDrawable. A still image, which is used after running out of memory, would break that cast. So the starter should start the animation only when the background really is one, and still set counting to true in every case.

In ListsTest, the existing per-row loop already checks the title passed to DetailActivity. I will also assert that each exercise's getCount equals the matching entry of R.array.beginners_days_list_time. That pins the count to the resource value. A workout test should also cover counting over a still image and check that the counter displays the count.